The shared helper for request headers and connectivity checks is being consolidated under a new name, AppUtils, in place of NetworkUtils. The exhibitor request still points at the old name and no longer compiles. It needs to call the renamed helper with the same behaviour, so the module builds again.

ExhibitorRequest imports com.jalnono.eccore.NetworkUtils and calls NetworkUtils.getHeaders(user, context) twice inside its anonymous request. One call is in getHeaders. The other is in getParams, which returns the same header map as the body params and ignores whatever was passed to setParams. The helper is being renamed to AppUtils across the project. FilesRequest, ExhibitorFilterRequest, LeadRequest, MyRegistrationFragment and MenuRequestHandler all move to AppUtils.getHeaders or AppUtils.isOnline, so this file has to follow or the build fails.

I'll keep it a pure rename: same method, same (user, context) arguments, and getParams still returns the header map. The comment above getParams mentions the helper by name, so I update that too. Changing what getParams returns would be a behaviour change outside this task. Once it compiles, a test should confirm that getHeaders and getParams both still return the map AppUtils.getHeaders builds for the user.